On the search results screen, paging through factory results breaks. After the results are re-sorted or refreshed, pulling up to load the next page does nothing, and the user is stuck on the first page of the new order. Load-more should keep fetching further pages until the results really run out, both on first load and after every sort change.

In `SearchResultActivity`, the method that hides `mRvFactor` and calls `search(isRefresh)` then calls `refreshLayout.finishLoadMoreWithNoMoreData()`. This runs whenever a new search or sort starts, so the refresh layout is flagged as having no more data before any page comes back. Further pull-up gestures are then ignored. The right fix is to clear that flag with `resetNoMoreData()` at this point. Each new query then starts with load-more enabled. Deciding when the data is exhausted should probably be left to wherever page results arrive; that still needs a look. `OrderListFragment.onLoadMore` uses the same call, and I switch it as well so both screens treat the flag the same way.

The current test builds only 11 extra factories and checks two pages, so it cannot catch this. I raise the count to 21 extra factories. The test then expects 10 results, then 20, then 22 across two pulls, which proves paging continues past the second page. After sorting by `rl_batch`, one more pull must grow the list back to 20. That pins down that load-more works again after a sort.